When no one is signed in, MainActivity marks the login bottom sheet as visible, but nothing appears. The sheet's body is never built, so a signed-out user who has picked a country never reaches a sign-in screen. The wanted behaviour is this. A signed-out start with a country chosen opens the login. Signing in there lands on home with the sheet closed. Signing out brings the login back. Pressing back out of the login dismisses the sheet. A second sign-out with no user present ends quietly on home.

At present the user observer sets viewModel.bottomSheetVisible and a Login content type when there is no user. However, the sheet content that MainScreenContent2 would supply for the login step does not exist in the build, so that state leads nowhere. The login's view model also reads the selected country's project. That means opening the login before projects.selected has a value would probably fail, which is why handleBooksCountryImpl picks a country first. I want the activity's Compose host, next to NavHostGraph, to watch three things: the selected project, the current back stack entry, and the sheet state. When all three line up, it navigates to loginFragment. If a user is already signed in by then, it closes the sheet instead.

Closing has to follow navigation. onBackPressed should call setSheetExpanded(false) when the destination goes from LoginFragment to something else. A destination listener should probably handle leaving the login after sign-in. The tricky case is signOut when no user is present, because it must complete without error and stay on home.

Other tests change with this. A signed-out start now opens the login over home, so HomeJobTest has to navigate home after signing up before it checks the bookshelf. EbookDownloadJobTest has to wait for the profile before it replaces the user document. HelpJobTest has to initialise ML Kit, because the login's view model creates its clients, and then dismiss the login with back. The new test in SignInJobTest covers the whole path. It starts signed out with Se chosen and waits for loginFragment. It fills in the email and password and signs in, then expects home, the signed-in email, and bottomSheetVisible false. It signs out and expects the login again. It presses back and expects the sheet hidden. It signs out a second time and expects to end on home.